The settings screen's fragment calls nearly every AndroidX Preference and Fragment method through short, unclear names such as Q0, P0, B0, F, y, S1, b, x0, L1 and c2. Nobody can tell from reading it what it does. It probably won't build against the public library API either. The fragment should use the real, documented method names throughout, with no change to behaviour: the same summaries, the same validation ranges and toasts, the same dialogs, and the same listener registration. That makes the screen maintainable again.

The fragment fills in preference summaries after inflating the screen. It validates two numeric text preferences, opens custom dialog fragments for several preference types, and reacts to shared-preference changes. All of that logic reads fine, but every library call goes through a name whose meaning is unclear. The same short name also means different things depending on the receiver. K0 overridden on the fragment is the pause callback, while K0 called on FontSizeSeekBarPreference returns its value. P0 with no argument on the fragment is the resume callback, while P0(i) on a PreferenceGroup returns the i-th child. So I can't do a blind search-and-replace. Each call has to be resolved from the type it's called on.

I work through each receiver and its real API. On PreferenceGroup, Q0 becomes getPreferenceCount and P0(i) becomes getPreference(i). On Preference, B0 becomes setSummary, F becomes getSummary, s becomes getKey, and x0 becomes setOnPreferenceChangeListener. For the custom font-size preferences, y(default) becomes getPersistedInt. On ListPreference, X0 becomes getEntry, and on EditTextPreference, W0 becomes getText.

On the fragment itself, the overridden K0 and P0 become onPause and onResume. The other calls map as follows:
- S1 becomes getPreferenceManager, whose j and q become getSharedPreferences and setSharedPreferencesName.
- Y becomes getString and f2 becomes setPreferencesFromResource.
- T1 becomes getPreferenceScreen and b becomes findPreference.
- x becomes getContext and u1 becomes requireActivity.
- On the dialog fragments, L1 becomes setTargetFragment and c2 becomes show, while L, called on this fragment, becomes getParentFragmentManager.

I could wrap these in local helpers instead of renaming them. That would leave two vocabularies side by side and hide which library call is really being made. Calling the documented methods directly is simpler, and anyone who knows AndroidX can check the result at a glance.

The renames must not change behaviour, so I keep every branch, bound and message exactly as it is. The font-size summaries still default to 16 and are filled in only when the summary is null. The pref_max_search_results check still rejects values below 100 or above 1000. The quick-locator key still gets two listeners in sequence, and the later one with the 2 to 1000 check is the one that stays in effect. The font-colour branch still recreates the activity and returns. The resume override still calls super before registering the listener, and the pause override unregisters before calling super. I have to get that ordering right when I rename the overrides.

A couple of comments refer to the old names, the one about the unregister in K0 and the one saying b returns null. Their wording still needs a look so it matches the new method names. Some other classes probably use the same short names on their own preference or fragment types, which matters most for the dialog fragments this screen opens. Those need a look too, but I'm keeping this pass to this fragment.

A test should pin down that behaviour didn't move:
- The shared-preference listener is registered after resume and gone after pause.
- A ListPreference shows its selected entry as its summary.
- An EditTextPreference holding "250" shows "250".
- A font-size preference with nothing saved shows "16sp".
- For the search-results limit, 100 and 1000 are accepted, 99 and 1001 are rejected without being stored, and non-numeric input is rejected.
- Clicking a BackgroundColorPreference shows its dialog under the expected tag.